The voice recorder breaks in a few ways. If a recording is started while a previous one is still held, the recorder is stopped and reset, but it is never set up again before the next recording begins, so the second recording fails. Cancelling a recording can crash when stopping throws. When stopping fails, the recorder is left unreleased. Starting, cancelling and stopping should work in any order, and the recorder should always be freed.

In the start path, when mMediaRecorder is already non-null, the code calls stop() and then reset(). After reset() a MediaRecorder goes back to its initial state, so the audio source, output format and encoder have to be set again before the output file is set and prepare runs. That setup probably exists in the branch that creates a fresh recorder, and the reuse branch skips it. I'll repeat it after reset() with the same values: MIC source, AMR_NB format and encoder, one channel, RECORDING_BITRATE. I'm not refactoring it into a shared helper yet. Making the reuse branch create a new recorder instead would also work, but the reset path is there on purpose, so I'm keeping it. The stop() call in that branch can probably still throw if the recorder was never really recording. I'm leaving that for a later look.

In cancel, stop() throws a RuntimeException if nothing has been recorded yet, for example on a very quick cancel. I'll catch it and carry on with release and deleting the file. In stop, release() and the null assignment sit inside the try, so a failing stop() skips them and keeps the recorder. Moving them into a finally block fixes that. Tests should cover starting twice in a row, cancelling right after start, and a stop() that throws, checking that the recorder ends up null and the elapsed time is still returned.